When a signed-in user adds or removes a favourite meal or restaurant and the server request fails, the app still shows the change as done. The local favourite list then no longer matches the server. A failed add or remove should be undone locally, so the list shows what the server really holds.

Today addFavourite and removeFavourite change the local set first, through addLocalFavourite or removeLocalFavourite. Then they queue an ApiRequest whose error callback is empty. A POST or DELETE that fails leaves the optimistic local state in place. The user sees a heart that the server never recorded, or an unfavourite that never happened. I want to keep the optimistic update, since the UI should feel instant, and roll it back in the error handler.

The rollback must not do more than undo what this call did. Before the local change, I record wasFavourite from ids(isMeal).contains(id). On error, the add path removes the entry only if it was not already a favourite. The remove path re-adds it only if it was one. That way a repeat add of an existing favourite that fails does not wipe the entry. The success callbacks stay empty. A test should fail the request in each case, both already-present and absent, and check the local ids afterward.